The login presenter no longer matches the rest of the auth code. It still imports LoginRequest from the old data-model package, uses the old presenter accessors mvpView and disposable, and overrides onBaseSuccess in its observer. The other presenters have moved to the shared auth model package and to view, compositeDisposable and handleData. The login screen should follow the same conventions, so the auth flows compile against one set of types and the base API, and behave the same way.

Right now LoginPresenterImpl.login calls mvpView?.showLoading() and builds a LoginRequest with the normalized phone. It adds the subscription to disposable and hands mvpView to LoginCallback. In the callback, onBaseSuccess asserts accessToken, refreshToken and tokenType are non-null and calls updateUserInfo. It then stores the raw phone, calls presenter.mvpView?.onLoginSuccess() and clears the cache. The OTP, verify and sign-up presenters now use view, compositeDisposable and handleData, and the verify and sign-up presenters import LoginRequest from app.model.auth. So this presenter is probably out of step with BasePresenter and BaseErrorObserver. That base API still needs checking, but the other presenters strongly suggest it. I only want to rename, not restructure. I keep the separate LoginCallback class and leave the request, the phone and the order of effects alone. Credentials are saved, then the phone, then the view is told, and the cache is cleared last. I'll update the comment so it still says the view is read at success time, through presenter.view, not the one captured at subscribe.

The new LoginRequest has the same username and password fields and a toMap, so the call site stays the same. Another thing to check is whether any other file still imports the old LoginRequest package. A test should pin down three things. The request sent uses the normalized phone while setUserPhone gets the raw input. onLoginSuccess fires after the tokens are stored. A missing token field throws before anything is saved.